SPI devices can leak when discovery is cancelled. If the scan coroutine is cancelled just after a device is opened but before it is registered, the device never gets closed by `close()`. Every opened device should be tracked and later released, even when scanning is cancelled mid-way.

Inside the forEach loop, the scan opens a device and then switches to `Dispatchers.Main` with `withContext`. There it adds the device to `spiDevices` and notifies the listener. `withContext` checks for cancellation when it enters and when it returns. If the job is cancelled in that window, for example because `close()` cancels the scan, the block may never run. The device is then already open but never added to `spiDevices`, so the cleanup that walks that list misses it. I'm adding `NonCancellable` to the context so the handoff always finishes once the device is open. I prefer this to a try/finally that closes the device on cancellation, because that would duplicate close logic and need care about which thread does the closing.

This leaves an edge case. `close()` might run on Main before the non-cancellable block does, and it could clear the list before the device is added. I still need to check how `close()` orders its cancellation and cleanup. A test should cancel the scan right after a device opens and then check that `close()` closes that device.